If I ask to retweet while signed out, the Twitter sign-in dialog appears, but after I sign in the retweet never happens and I have to ask again. The retweet should go through on its own once sign-in completes. Separately, merely looking up a tweet should not queue up a retweet.

In the retweet path, when either stored token (PREF_KEY_ACCESS_TOKEN or PREF_KEY_ACCESS_TOKEN_SECRET) is missing, the code calls login(false) but never records what the user wanted. The only place that sets mPendingAction to TwitterMgrAction.Retweet is getTweet, which does it unconditionally as a side effect of a blocking lookup, and its doc comment even says so. So whether the retweet resumes after didFinishWithOauthVerifier depends on whether getTweet happened to run first. A plain lookup can also leave a stale Retweet pending that a later, unrelated sign-in would probably act on.

I'll set mPendingAction right beside the login(false) call, inside the missing-token branch, and remove the assignment and its doc sentence from getTweet. Keeping it in that branch means a signed-in retweet leaves no pending state behind. I still need to confirm that didFinishWithOauthVerifier clears the pending action once it has run it. The test should post a tweet, log out, fire the "retweet" event, complete authorization, and check that the last retweet carries the posted id. The test's authorize helper needs to take the event name for this.